Several task-console operations misbehave. If resetting a schedule or the last-completion timestamps fails partway through, the JCS server stays in a suspended state and stops running schedules until someone resumes it by hand. The running-tasks list leaves out running or pending tasks that have no running or held step. The dependency and recent-task lookups return rows in no stable order. Several quick-query and server-time lookups leave statements open. Concurrent critical-path requests for jobs can interfere with each other. All of these should behave reliably.

The most serious problem is in the two places where I suspend the JCS server, do some work, and then resume it. Right now the sequence runs straight through: suspend, check the reply for "Error", run the update (resetSchedule.apply in one method; resetLCDT.call followed by trinityRPCAPI.resetSchedule in the other), then resume. If the update throws, or if the reset RPC reply contains "Error", control never reaches the resume call, and the scheduler stays suspended. The comment in the first method even says so. I'll put the resume and its error check in a finally block that covers the update. The suspend stays outside, so a failed suspend still throws before anything happens and we never try to resume something that was never suspended. One consequence is that when both the update and the resume fail, the exception from the resume replaces the update's, so the caller sees the resume failure. I'll update the comment to say that the resume now always runs.

The running-tasks query has a LEFT JOIN from task to tasksteplog, but the stepstatus IN ('R', 'H') condition sits in the WHERE clause. For tasks with no matching step row, stepstatus is null, so that condition drops them and the outer join acts like an inner join. A task in status R or P whose steps are all finished, or that has no step log yet, disappears from the list. Moving the step-status condition into the ON clause keeps every R/P task and attaches only the running or held steps. I'll also qualify the column as tsl.stepstatus to make it clear which table it comes from.

Two queries depend on an ORDER BY inside a subquery. PostgreSQL doesn't promise that an inner ordering survives into the outer result. The dependency lookup orders the Task subquery by f_convertdate(TaskDate, TaskTime) and then joins it. I'll order the outer result by tr.DepJobUID and then by that converted date, so each dependency's tasks come out grouped and in time order. The recent-task query has the same issue, so I'll add an outer ORDER BY on t.JobAndFlowUID, t.TaskDate, t.TaskTime DESC. That keeps the inner date and time ordering and also groups rows by job. Whatever consumes these rows probably assumes this grouping, and I should check that.

In the three quick-query methods, the INSERT_QUICKQUERY PreparedStatement is opened and never closed. The server-time lookup also leaves its statement and ResultSet open. Closing the connection usually cleans these up, but relying on that is fragile with a pool. I'll wrap them in try-with-resources. In the quick-query methods the block ends right after the final executeBatch, and the return stays outside it. That adds a level of nesting, and I'll keep the indentation change small.

getJobCriticalPath gets marked synchronized. The computation probably isn't safe to run concurrently on one instance. I still need to check which instance state it, or the collaborators it calls, actually share. The trade-off is that critical-path requests run one at a time.

Tests should cover the following. When the update throws, or the reset RPC returns an "Error" string, Resume-Schedule is still called exactly once and the original failure reaches the caller. When the suspend fails, neither the update nor the resume is called. The running-tasks query returns an R/P task that has no step log rows. The dependency and recent-task queries return rows in the stated order.